The voucher list and session search screens each build their status tabs for the magic-indicator navigator from their own status-tab adapter, and the two disagree on package and click-listener naming. Both screens should share one status-tab adapter, each keeping its current tab-tap behaviour.

Right now VoucherListActivity imports StatusTabAdapter from the tab package and wires taps with setOnItemClickListener. SessionSearchActivity pulls its adapter from a different package, adapter, and uses setOnTabClick. There is now a single StatusTabAdapter in the tabs package. It takes string resources in order and keeps the chainable setPaddingLeft and setPaddingRight. Its tap hook is setOnTabClickListener, which passes the view and the index, so the call sites have to follow it. Here that means switching the import to tabs.StatusTabAdapter and renaming the listener call. The lambda stays the same and still forwards to onTabSelected, so selecting a tab still moves the indicator helper.

I am not wrapping the new adapter under the old names. A shim would keep two APIs alive, and dropping them is the whole point. Other users of the old tab or adapter packages still need a look. A test should check that tapping tab N calls onTabSelected with N, and that the 8 dp padding still applies.